The settings tests start the app and land on the initial-settings screen, not on the configuration wizard. The settings test is only an exploratory printout. The drawer test waits for a country name that the settings screen need not show. Nothing checks that the unit system chosen in Settings is the one the wizard uses to show grapple sizes. I want the test harness to be able to bring the app past the initial settings to the wizard's first step. It should also serve enough grapple data that a units switch can be seen in the wizard.

The shared test runner's `start()` launches `MainActivity`, waits for `LauncherFragment` to have an intent, clicks "Continue" and waits until the launcher is gone. What comes next depends on the app. On a fresh install that is probably `SettingsInitialFragment`, which asks the user to agree before the wizard opens. So the drawer, help and settings tests are all running against that first-run screen. The help test gets around this by remembering whatever fragment was shown before. `writeData()` serves a single grapple, GR1, on the one binding BD1. So a wizard assertion about units can only ever see one size line.

I'll add a `startPastInitialSettings()` to the runner. It builds on `start()`, waits for `SettingsInitialFragment`, waits for its screen to show "I agree", clicks it, and waits for `ConfigurationWizardFragment`. I'm doing this through the UI rather than setting the initial-settings flag in preferences, as the wizard test does with `setInitialSettingsDone`. Clicking through also exercises the agree path and leaves the default units exactly as a user would get them. The settings test can then assert "metric" as the starting value. The wizard test builds its activity directly, so setting the flag suits it better there.

For data, I'll add a second grapple, GR2, with the same type T1 and the same links. Its area is 0.7 m² or 7.5 ft², and its width is 1500 mm or 59 in. Two grapples mean the wizard's converted output has to cover more than one row, not just the first. The comment above `writeData()` should then say "two grapples".

The other tests then move to the new start. The drawer test waits for "dropdown English", since "Sweden" is not a reliable marker. The help test expects to return to `ConfigurationWizardFragment`. The settings test's exploratory `explore()` becomes a real test: switch from "Metric units" to "Imperial units" and check that `prefs().getUnitSystem()` is "imperial". Then navigate up, pick line_ex, and confirm both "5.4 ft² / 47 in" and "7.5 ft² / 59 in" appear with no "m² /" left. One thing to watch: if the initial-settings screen is skipped on a device where the flag is already set, the wait for `SettingsInitialFragment` would time out. That is probably fine because each test uses fresh preferences under Robolectric.